The Bugly start-once test leaves Bugly's crash handler installed as the JVM-wide default uncaught-exception handler. That handler ends the process on any uncaught exception. The same test JVM then runs every later test, so a stray exception can kill the whole run. The test should leave the process as it found it.

In buglyStartsOncePerProcess, the test calls bugly.initBugly() twice. It then checks through ShadowLog that "is initializing" was logged only once and that the last log line is "CloudChannel has initialized". Starting Bugly registers its crash handler through Thread.setDefaultUncaughtExceptionHandler, and nothing ever puts the old handler back. On a device that is fine, because the process belongs to the app. Under Robolectric, the process is the test runner, which goes on to run the other test classes. Any uncaught exception on a background thread, for example in the player tests that spin threads, would reach Bugly's handler and end the run.

I can't stop Bugly from installing the handler without changing the module. The test's job is only to prove init runs once. So I'll read Thread.getDefaultUncaughtExceptionHandler() before both initBugly() calls and restore it right after them, before the log assertions. The saved handler may be null, and setting it back to null is valid. A try/finally would also restore the handler if initBugly throws, but I'll keep it simple. A comment should explain why the handler is restored.